The driver's request screen does not manage what it follows across its life. While a trip screen is open it should stop following the driver's record and requests. When it comes back, it should follow the list, the driver's record and the driver's requests again, so a later trip still opens. After going back online with one tap following a network loss, a trip in progress should open its screen exactly once, and no second trip screen should follow. The screen must also survive losing and regaining the network, and closing, before anyone has signed in.

The request screen watches several things: the pending request list, the driver's own user record (driverCredit and similar) and the requests assigned to the driver, which it uses to open Maps when a trip starts. Today these subscriptions are probably not tied to the activity lifecycle. They may keep running while Maps covers the screen, or never come back after a stop and restart. Either way, the driver's record can change behind a hidden screen, or a new trip never opens once the driver returns.

I want the screen to drop its subscriptions when it stops and take them up again when it restarts. A test should pause and stop the controller and then write a new driverCredit. After a short idle the value held in mDriver must still be 150. After restart and resume, the list should refill and the credit should read 140. A new request with status 3 for driver1 should then open Maps again. I prefer stop and restart over create and destroy because Maps sits on top of this screen, and the screen is stopped rather than destroyed.

Launching the trip screen needs its own handling. In the tests the current activity is not stopped when Maps starts, and in real use there is a gap before onStop runs. So once the screen opens Maps for a trip in progress, it should stop following the driver's requests itself. That covers the reconnect path too. Tapping bConnect after a network loss should make one tap enough to put the driver back online, meaning serverStatus is 1 and the list shows one entry again. A status 2 trip then opens Maps once. A second status 2 trip written afterwards must start nothing. I still need to check that going online re-attaches the same listeners that a restart does, so the two paths do not diverge.

Last, the screen can exist before sign-in. There is no auth data then, so the connectivity receiver and the stop and destroy code must not assume a driver or a Firebase reference. A test should start the screen with the network down and check that layout_noConnected is visible. It should then restore the network, check that the layout is gone, and destroy the screen without error.